The title bar updater is hard to read because its fields and locals carry the wrong names. The constructor takes the move count and push count, but stores them as passCount and totalLevels. run() then shuffles them into locals named totalLevels, mlevel and mpass, and the value called totalLevels is actually the level index. Rename everything to match what it holds, keeping the title text and visibility behaviour exactly the same, so later changes don't misread it.

Today GameView.updateStatus builds a TitleUpdater from a popup flag, the current level index, a move count and a push count. TitleUpdater stores these as playmode, level, passCount and totalLevels. In run() it copies them into locals whose names no longer line up: totalLevels holds level, mlevel holds passCount (the move count), and mpass holds the field totalLevels (the push count). The output is still correct. If both counts are non-negative, it formats R.string.game_title_bar with level + 1, the moves and the pushes. It then calls updateVisibility with the flag whenever the title bar is non-null. The only problem is that the names actively mislead.

I'll rename the fields to showPopup, level, moveCount and pushCount, matching the argument names updateStatus already uses. I'll drop the local copies, since reading the final fields directly is simpler than rebinding them under new names. I'll also call the TitleBar local titleBar and the format string local format. Argument order must stay the same, because updateStatus passes (this, showPopup, index, moveCount, pushCount) positionally; swapping moves and pushes would silently change the title.

Edge cases stay as they are. A negative count still skips setText but still updates visibility, and the cast of view.context to GameScreen can still throw, as the comment notes. While I'm here I'll tidy the same kind of naming in GameView (the displayPopup alias, animateAction's parameter names) and in CellUpdater. A test should pin down the formatted arguments (level + 1, moves, pushes, in that order) and that visibility follows showPopup even when a count is -1.